On the redemption (duijiang) request screen, if loading the list of request reasons fails, the app immediately retries on its own. It keeps retrying and showing an error toast in a tight loop for as long as the request keeps failing, for example when the device is offline. Instead, a failure should show the toast once and stop. Tapping the reason chooser should then retry the load. Repeated taps while a load is already running should not start extra requests.

Right now `startDuiJiangRequestReasonRunnable` lazily builds the runnable and starts a thread. In the `refreshUI` handler, every non-success message calls `startDuiJiangRequestReasonRunnable()` again before toasting `msg.obj`. Nothing in the handler stops the loop, so a persistent failure keeps spawning threads and toasts for as long as it lasts. The click handler for the reason chooser only shows `popMenu` when `canChoiseReason` is true and otherwise does nothing. That means the user has no way to trigger a retry.

I'll drop the automatic retry from the failure branch and make the tap the retry trigger: when `canChoiseReason` is false, a click starts the load. I'm not adding a bounded retry count or a backoff. A user-driven retry is simpler and stops the automatic reloading while the network is down. To avoid stacking threads on repeated taps, I'll add a `mReasonLoading` flag. It is set to true just before the thread starts and cleared in both the success and failure branches of `refreshUI`. The click only calls the loader when the flag is false. The flag is only touched from the UI thread, probably, since `refreshUI` runs on a handler, so no synchronization is needed. The doc comment on the loader needs updating to say the retry happens on tap.

A test should pin down four things. A failure produces one toast and no further request. Tapping the chooser after a failure issues exactly one new request, even across several taps while it's in flight. A success enables the menu.